The profile editor keeps listening for head pictures after it is closed. Once the head row has been tapped, the editing screen waits for a picture, and it seems to go on waiting even after the user leaves it. Later pictures can then reach a screen that is already finished, and that screen is never let go. Closing the editor should end its interest in pictures. The test for the picker should also treat a missing image file the way a phone does, by decoding it to nothing.

When the user taps the head row (`ll_userHead`), `EditInformationActivity` subscribes itself to `EventBus` so it can receive the chosen head picture. Its `onDestroy` calls `super.onDestroy()` and then builds the map of final values for other subscribers, but it never unsubscribes. A destroyed editor therefore stays registered. The bus probably keeps a reference to it, so it is not released, and any later picture post would reach a dead screen. The fix that fits the existing code is to call `EventBus.getDefault().unregister(this)` in `onDestroy`, right after `super.onDestroy()`. Unsubscribing as soon as a picture arrives would not be enough, because the user can leave without ever picking one. `onDestroy` is the one point the screen always passes through on the way out.

One edge case is an editor that is destroyed without the head row ever being tapped. It then calls `unregister` without having registered. I still need to check how this EventBus version handles that: whether it only logs or whether it throws. If it throws, the call needs an `isRegistered` guard.

In `UserMainTest`, the editor flow should tap the head row first, so the editor is really subscribed, and then drain the activity that the tap starts. After `controller.pause().stop().destroy()`, it should assert `assertFalse(EventBus.getDefault().isRegistered(edit))` alongside the existing header checks.

Separately, `pickerSurvivesMissingFilesARecreatedScreenAndNoCropApp` currently runs under `@GraphicsMode(NATIVE)`. I want it to call `ShadowBitmapFactory.setAllowInvalidImageData(false)` instead, so that a file that isn't there decodes to null, as it does on the phone. That means swapping the `GraphicsMode` import for `ShadowBitmapFactory` and adding the `EventBus` import.